The sort-date helper in AppStateKt should have a name that says what it does. Today it reads like a property getter. The comparator that orders home items newest-first still calls it by its old name. Each call site should use the clearer name, and the ordering must not change.

TimestampComparator switches on a kind value. Kind 2 and the default branch cast both items to JSONObject. They call AppStateKt.getSortDate on each one and compare second against first, which gives a descending order. Kind 0 uses HomeCache.parseSortDate instead. A comment above case 2 names getSortDate. The helper in AppStateKt is being renamed to sortDateOf, alongside other renames such as mergeMetaLists becoming mergeContinueWatching. So both call sites here and that comment have to follow, or the comparator will no longer build.

I keep the argument order exactly as it is, secondItem first, so the newest-first order stays the same. I keep kind 0's separate path as it is. Both branches have the same body. I leave folding them together for another time, so this stays a pure rename. I still need to search for any other callers of getSortDate. A test should sort a few JSONObjects through kinds 2 and 3 and check that the result is in descending sort-date order.